Several fields and a method in the game screen have misleading names. loadScreen actually loads level data, mapHeight2 is the map height in tiles, and keyMap2 maps tile kinds to cell flags. The rules test reaches these members by name, so it has to follow the clearer names. Otherwise it breaks or keeps describing the wrong thing.

GameRulesTest looks up members of the game screen reflectively by string name. For each level it calls loadScreen on loadRawBytes(5120 + level - 1). It checks that mapHeight2 is 15 and reads keyMap2 to classify cells. The first cell of the ground row (index 12 * mapWidth) must be solid (6) and cell 0 must be air (1). In the game code, these members are being renamed to loadLevelData, mapHeightTiles and tileFlags, alongside fontStyle becoming tileStyle and pageCount becoming tileKindCount. Because the test uses strings, the compiler won't catch stale names. Lookups would fail at run time, so the test must be edited by hand.

I am only changing the strings. The assertions themselves stay as they are: mapWidth, levelBlackSuit, canSwing, entityCount, the height of 15 and the solid/air checks. The test should still pin down that loading each level yields the expected dimensions, flags and entity count. It should also still pin down that tileFlags classifies ground and sky correctly. Other reflective lookups, for example in GamePlayTest, probably also need a look for the old names.